In the Barrows prayer task, two private helpers have names that say the opposite of what they do, which makes the banking logic hard to follow and easy to break. The check named as if the player "needs banking" actually returns true when the player already carries the coins, teleport item and bones. The function named for a "prayer amount" really works out how many bones to buy. Please rename them so each name matches its behaviour. The task's behaviour must not change.

Right now `needsBanking()` returns true only when the inventory holds at least 50 of item 995, a teleport item is in the inventory or equipment, and item 536 or 537 is present. Its own comment says as much. So in the inactive branch, "if (!needsBanking() && wildy < 1)" really means "if we lack supplies, go bank", and "if (needsBanking())" means "we are stocked, leave the bank". Both conditions are correct but read backwards. `prayerAmount()` computes the XP still needed divided by 450, plus a buffer, and feeds the quantity of item 536 in the ItemStats request. That is a bone count, not a prayer value.

I will rename `needsBanking` to `hasBankSupplies` and `prayerAmount` to `bonesToBuy`, and keep the logic exactly as it is. I won't flip the boolean to fit the old name. Inverting it would mean touching both call sites and the compound condition, and an inverted negation could slip in by mistake. A rename leaves every condition as it is. Both methods are private static, so no callers outside this class should be affected, though a quick project-wide search costs little and is worth doing.

The call sites to update are the two conditions in the inactive branch and the ItemStats construction for 536. The local in that block is still called `coinStats` even though it holds bones. That name is misleading too, but I'll leave it alone here. No test exists for this bot logic. If one were written, it should confirm that `hasBankSupplies` is true only with at least 50 coins, a teleport item and bones, and that `bonesToBuy` returns the same quantity as the old function.